When sending a hongbao tied to a wish with no description, the request is built with a null description. The result is probably the literal "null" in the URL, or a failure. Also, if the response fails to parse, the user sees nothing at all. Blank descriptions should send cleanly, and parse failures should show a visible message.

In SendHongbaoTask, when wishid is non-empty, desc starts as null and is only assigned when description is non-empty, via URLEncoder.encode with UTF-8. An empty description therefore leaves desc null. It then probably gets concatenated into apiUrl as the text "null". Initialising desc to an empty string keeps that parameter blank. It also covers the case where encoding throws before assignment. I prefer this over adding a null check at the point of use, because one default handles both paths.

Response handling already toasts "Response Exception: code is null" through ViewUtils.toastOnUI when the code is missing. But the surrounding catch swallows every exception silently. I want that catch to toast "Response Exception" on the UI with Toast.LENGTH_SHORT, casting caller to Activity the same way the existing toast does. A test should check the built URL for an empty description, and check that a malformed response body triggers the toast instead of failing silently.